The shop home list's last-page flag is being renamed from lastPage to isLastPage. Its readers, such as the loading dialog's dismiss handling that decides whether pulling up may load more, now use the new name. The search task still writes the old one. It has to set the renamed flag so that the end of the shop's items is still recognised and pull-to-load-more is switched off there.

After a successful search, SearchItemsTask compares the owner's current page with its page count. When they are equal (page 3 of 3, or 0 of 0), it sets the list view's lastPage flag to true, otherwise to false. It then clears the refresh flag. The list view field is now called isLastPage, and the shop home view reads listView.isLastPage when its progress dialog is dismissed, to decide setPullLoadEnable. So this task must write the renamed field, or it would no longer build. I am keeping the same comparison and both branches, and only changing the field name. I am not reworking the if/else into a single assignment.

Other accessors are being renamed alongside this: setCurrentIndex becomes setCurrentPage, and hideMenu becomes dismissPopups. I should check that this file uses none of the old names elsewhere. A test should pin that reaching the final page, including 0 of 0, sets isLastPage, and that any earlier page clears it.